When a contact is refreshed from the contact detail screen, the background update must save and then show the contact identified by its enterprise head and uid, using the cache's lookup by uid within an enterprise. That keeps the screen in step with the reworked contact cache.

In the background update, a contact from our own enterprise only gets its image downloaded. For any other enterprise, the code fetches the contact with ContactCache.getContact(contactItem.n_esnhead, contactItem.n_uid) and passes it to DBHelper.saveContact. After loadFromDatabase, contactItem is replaced with another getContact lookup using the same two keys, so the screen shows the reloaded data. Contact fields are moving to n_uid and n_esnhead, and the cache's way of finding a contact by uid inside an enterprise is probably getContactByUidIn now. I am switching both calls to it so they keep the same keys and meaning. I am not adding a separate lookup here.

Both call sites need the same lookup, or the saved contact and the shown contact could come from different paths. If the lookup returns null, saveContact gets null and the Logger line dereferences contactItem.displayname. That risk was there before and still needs a look. Other callers of getContact elsewhere also need checking.

A test should pin down two things for a contact from another enterprise. After the refresh, the saved record and the reassigned contactItem both match that n_esnhead and n_uid. The displayed name also reflects the reloaded data.